The event details screen should always display the event named by the intent that opened it. This should hold when it is first opened and again whenever the activity is recreated. The screen should choose the listing view or the my-event view from the same intent extras each time, and it should not depend on whatever the fragment manager restored. The same simpler behaviour is wanted on the other screens that host a single fragment.

At present `onCreate` in `EventDetailsActivity` builds an `EventDetailsFragment` only when `savedInstanceState` is null. On a recreation it relies on the fragment manager to restore the old fragment with its arguments. That makes two paths: a first-launch path driven by `EXTRA_OCCURRENCE` and `EXTRA_IS_FROM_SEARCH`, and a restore path that never reads the intent. I want one path. The activity keeps its intent across recreation, so I can parse the occurrence with Gson every time. I then pick `newInstanceForEventListing` or `newInstanceForMyEvent` (the latter with `isPastEvent`) and `replace` into `event_details_container`. I'm dropping the guard and its comment rather than adding a check for an existing fragment, because the same guard is also being removed from `OtherAppsActivity` and `MyEventsActivity`.

The consequence is that on recreation the restored fragment is replaced by a freshly built one. That costs an extra fragment creation, and any state held only inside the old fragment is lost, so EventDetailsFragment probably needs a look for such state. `replace` keeps only one fragment in the container. If the occurrence extra is missing, `fromJson` probably returns null and `getEventRef` would fail. That risk already exists on first launch, and now it also applies on recreation.

A test should recreate the activity in both modes. It should then assert that the container holds exactly one details fragment whose arguments match the intent's event ref and past flag.